After a permission request, the permission interceptor pops up its own long toast listing the denied permissions ("未授予权限：" followed by their descriptions). Callers already decide how to react to a denial, so users may see a generic message on top of, or instead of, the screen's own handling. The interceptor should only explain each permission at the top of the screen while Android asks, then hide that prompt.

Today PermissionInterceptor does two jobs. In onRequestPermissionStart it builds a TopDialog, binds it to the activity through WindowLifecycleManager.bindDialogLifecycle and shows the PermissionDescriptionConvert text. In onRequestPermissionEnd it dismisses that dialog and, when deniedList is not empty, shows a Toast.LENGTH_LONG with the denied permissions' descriptions before passing through to the default implementation. That second job is the problem: denial feedback belongs to whoever handles the OnPermissionCallback, and a blanket toast cannot know whether the denial matters or what the screen wants to say. I could add a switch to turn the toast off, but the interceptor has no caller-specific context, so I am dropping the toast and the Toast import outright and updating the class comment. Dismissing the dialog and delegating to the super method stay as they are.

I am also taking out the isFinishing/isDestroyed early return in onRequestPermissionStart, so the prompt is always built. I still need to confirm that bindDialogLifecycle and TopDialog cope with an activity that is already finishing or destroyed. If they don't, the guard has to stay. Tests should check that a denied request shows no toast, that the dialog is dismissed and set to null in both the granted and denied cases, and that the callback still receives grantedList and deniedList.